On the likes screen, each liked track shows as a line of text ("title - artist"), but tapping it does nothing. Elsewhere a track tap opens the track dialog. Tapping a liked track here should open that dialog too, placed in the channel, playlist or show episode where the track was voted up.

Today LikesScreen renders the favorites playlist title and then one Text per entry in data.playableTrackVotes, built from the track's title and artist. That Text has no click handling, so a tap goes nowhere. The view model is what knows the navigation, so I'm giving LikesViewModel an openTrackDialog that takes the vote's DraleLix. It branches on channel, playlist or show episode, builds the matching TrackDialogContextData, and calls showTrackDialog on LikesNavigation. The screen then only needs to add clickable on the row and pass vote.draleLix. I put clickable before padding so the whole padded row is the tap target, not just the text inside the padding. The cast of navigation to LikesNavigation is probably fine for this screen, but it is worth a look.

For the test, I'm pulling the fragment setup out of LikesFragmentTest into a shared helper. The new test finds the node whose text is "Liked tune - Artist" and invokes its SemanticsActions.OnClick. After idling, it asserts that the nav controller's current destination is R.id.trackDialog. The existing test should keep asserting that only the upvoted track's text appears, filtering out empty texts, and that the title is "Likes".